When cluster items are updated while an earlier update is still being applied, the new items are silently dropped, so the map can keep showing stale clusters. The most recent update requested during a running update should be applied once that update finishes.

At present `bindItems` in `ClusterScopeImpl` only starts work when `job` is null. Any call that arrives while a job is running is simply ignored, and its items are never applied, as the comment there says. Also, `job = null` is set after the `withContext(Dispatchers.Main)` block, off the main context. If rapid updates come in, the final state can be lost. I want to remember only the latest call, since intermediate ones are superseded. So I store a closure in a `pending` field that re-invokes `bindItems` with the same `items`, `key` and `itemContent`, and overwrite it on each call during a running job.

Inside the main-thread block, after `clusterCollection.refresh()`, I clear `job`, take `pending`, null it out, and invoke it. Doing this on Main keeps `job` and `pending` changes on one thread, probably the same thread `bindItems` runs on, though that is worth checking. Clearing `job` before invoking matters, so the re-entrant call starts a fresh job rather than re-queueing itself. A test should fire several updates while a job runs and assert that only the last one is applied afterward, and that it is applied.